The staff home menu offers only "Change password", so teachers cannot mark their section's attendance or message their students from it. Admins cannot message staff from it either. Teachers need "Mark attendance", "Send notification" and "Send SMS" for their own class. Admins need "Staff notification" and "Staff SMS". Each role should see only its own entries.

Right now StaffHomeFragment.addEntries registers a single entry, "Change password", for every staff usertype. The attendance and messaging fragments exist, but nothing on the home menu reaches them. I'll branch on admin(), which I take to be provided by HomeMenuFragment. Admins get the staff notification and SMS screens. Everyone else gets the three class screens. The class screens have to know which section to load. Rather than having each fragment read preferences itself, I'll build them through a small helper. It reads "sectionid" from the "UserModel" shared preferences via HomeActivity.context1 and passes it as a "sectionid" argument. That keeps the fragments reusable for other sections later.

The edge case is a missing section id. It defaults to an empty string, so the fragments probably still need a look to see how they handle that. Tests should cover a teacher opening each screen and acting on the right students. They should show marks submitted today coming back on reopen, and that a submit with no row marked present leaves everyone absent. They should also show that an empty message is refused.